Across the SDK, many methods fetch `SdkLogger.INSTANCE` into a local variable and never use it, and the matching imports serve no purpose. In `GameShareDialog.bindGameInfo` and elsewhere, remove this dead code. It is clutter that hides what each method really does and sets off unused-variable warnings.

In `GameShareDialog.bindGameInfo`, a local `logger` is set to `SdkLogger.INSTANCE` between loading the icon image and setting the name text, and nothing ever reads it. The `SdkLogger` import exists only for that line. The same unused local, sometimes named `e2`, appears in many other classes: `GameSdk`, the magic-dialog conditions, the transparent web view client and chrome client, `FeedAdView`, the video card presenter and adapter, `DeferredCubeLoad`, `HalfCardViewHolder` and `GameUtils`. So I am cleaning them all up together rather than fixing one file. The other option would be to make these sites actually log something. But I can't tell what message each place was meant to record, and inventing log calls would add new behaviour. Removing them is the honest fix.

Removing the line only matters if reading `INSTANCE` has a side effect. If this access is what first loads `SdkLogger`, the class would now be initialised later or not at all, so that is worth a quick look. Otherwise nothing changes: `bindGameInfo` still loads the icon and sets the name and description. Because nothing observable changes, I don't need a new test. A clean compile with no unused-import warnings, plus the existing tests passing, is enough to check it.